Several test classes open their Javadoc with internal job labels such as "Job D.29:", and one test comment begins with a bare "24". These markers mean nothing to someone reading the tests. The comments should just describe the behaviour under test.

The class comment on XiaoEgoTransformationTest starts with "Job D.29:" before describing the Xiao E.G.O. hold, its gauge, eruption and damage scales. The comment on aChargedThrustDrawsItsShaftInFirstPerson starts with a stray "24 in the Xiao form". These look like planning or ticket numbers. They tie the comments to a scheme the code doesn't carry. The sibling tests do the same: FerventEmotionsTest, IndexPrescriptsTest, RedMistTransformationTest, MobilityTest and AbnormalityBookAbilitiesTest all have "Job D.xx:" prefixes, and the book test also has one in a method comment. Other test files probably carry these labels too and need a search.

I'll strip each prefix and capitalise the first word where the sentence now starts there. I'll keep the C2S channel names, because they point at real identifiers. For the charged-thrust comment, a bare "In the Xiao form" reads vaguely, so I'll add that the third stroke belongs to the guandao. This is comment-only, so no test logic or behaviour changes. Compiling and running the suite is enough to confirm it.